Composable content classes in this package still declare their modifiers with the project-local `UiModifier` wrapper and its `ModifierCompanion.empty` starting value. These values are passed straight into Compose's own layout functions, such as `SizeKt.fillMaxWidth`. Every composable should use Compose's standard `Modifier` type and `Modifier.Companion` everywhere, so they line up with the framework APIs they call and stay consistent with each other.

In `PromptButtonContent`, the modifier chain starts from `UiModifier.ModifierCompanion.empty`. It passes through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `modifierTransform.decorate`, and ends in `ComposedModifiers.materialize`. The two locals holding these results, `decorate` and `modifier`, are typed as `UiModifier`. The foundation size helper comes from Compose and probably works on Compose's `androidx.compose.ui.Modifier`, so the local wrapper type is a mismatch. I'll switch both locals to `Modifier`, start the chain from `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. Everything else stays as it is: the `shouldExecute` gate, the column measure policy, the composite key hash and the node setup.

This has to be done consistently across the package. `FaqItemRenderer`, `NestedLayoutContent`, `ContentLambda3` and `ListItemContent` get the same treatment. There, `UiModifier.ModifierCompanion` locals become `Modifier.Companion`, and chained results become `Modifier`. A sweep should catch any remaining `UiModifier` references in other files. I still need to check that `modifierTransform.decorate` and `ComposedModifiers.materialize` accept and return `Modifier`. If they don't, this file won't compile. A compile, plus a rendering test showing the button column still fills the width and centres its content, would confirm nothing changed in behaviour.